The bet spot limits view crashes when setLimits is called more than once on the same instance, and also when the table has no table type matching the current game type. Repeated calls should just refresh the limit texts, and a table with no matching type should show no limits.

Right now setLimits keeps whatever tableType it had before if no TableType matches gameType. That value is null on the first call, so the setText calls throw. If the instance is reused, stale limits from an earlier table are shown instead. At the end, init always calls addView(mView). A second call fails because mView already has a parent, which is why the comments warn to call it only once per instance.

I'll reset tableType to null before the loop. If nothing matches, I detach mView and return early. In init I add mView only when getParent() is null, so a later call with a matching table reattaches the view or simply updates the texts. I prefer this to requiring callers to create a new view each time. The doc comment and the inline comment need updating to describe the new behaviour. Tests should cover calling setLimits twice, a table with no matching type, and a match after a non-match, checking that the view is attached again.